Some call sites need names on the Alignment interface that it does not yet provide. They need extra aliases for the row-start arrangement, a float-to-int rounding helper, and a helper that turns an array into an ordered set of its distinct elements. Until these exist, those call sites cannot compile.

The Alignment interface wraps the obscure pi members in readable constants. horizontalStart maps to pi.c and spaceAround to pi.j. There is also a static insetsPadding that returns its modifier unchanged. Code elsewhere probably refers to the start arrangement as start or rowArrangement. It also needs rounding and set construction but has no named entry point for them. I am adding start and rowArrangement as further aliases of pi.c rather than renaming horizontalStart, so existing references keep working. I am also adding two static pass-throughs: roundToInt forwards to pi.U, and setOf forwards to pi.a0.

I put them on the interface as static methods, matching the existing insetsPadding pattern, so no new utility class is needed. Doc comments record which pi member each wraps. Edge cases live in pi.U and pi.a0 themselves, such as how ties and NaN round and how duplicates and order are handled. My doc comment says setOf keeps distinct elements in order, but that still needs a look in pi.a0. The sibling Arrangements class gains similar aliases, and callers still need checking. A test should confirm that the new aliases are the same object as horizontalStart, that roundToInt returns the same result as pi.U, and that setOf drops duplicates while keeping first-seen order.